When loading more items fails in the 图文 list, the page counter stays one page ahead. The next load-more then skips a page, and those items never appear. A failed load-more should leave the list able to retry the same page.

In onBeginLoadMore, currentIndex is incremented before getWittyTuwenUrl is called with it. The failure branch of the response handler only checks response.addtional. When it is 0, meaning the first page failed, it shows the error view through onContentStatusChanged(4, ...). For any other page it does nothing. The index therefore stays advanced after a failed load-more, and the next attempt requests the page after the one that failed. I think addtional carries the page index the request was made for, though I should confirm that in the request code.

The fix is to decrement currentIndex in the failure branch when addtional equals currentIndex. Checking for equality makes sure only a failure for the page we just advanced to steps the counter back. A late failure from an older request is ignored. I'm keeping the increment before the request rather than moving it to the success path, so the flow matches the other load-more screens, which get the same treatment. The comment in onBeginLoadMore needs updating to match. A test should fail page 2 and then load more again, and check that page 2 is requested again.